The gold record screen does not build. It imports its item-click listener from a package name that is unclear and does not resolve to the adapter library's listener. It also refers to the RecyclerView by a binding field that probably no longer matches the layout. The screen should compile and show the record list again.

GoldRecordActivity creates a GoldRecordAdapter and attaches it to a vertical LinearLayoutManager. It then registers an OnItemClickListener that accepts clicks but does nothing with them. The listener comes from an unclear package, i4, and the view is reached through binding.recyclerView. Neighbouring screens such as IpUnBindActivity and SignActivity are moving to com.chad.library.adapter.base.listener.OnItemClickListener. SignActivity is also moving to descriptive binding names like signRecyclerView, so this screen should follow the same convention. I'll import the BaseQuickAdapter listener directly and address the list as binding.goldRecordRecyclerView. I'm not adding a wrapper or alias for the old names, because that would only keep the odd package alive.

What else has to change: the id in activity_gold_record must be gold_record_recycler_view, or the generated binding field won't exist. That layout still needs a look. The anonymous listener's onItemClick signature also has to match the library interface. A test should open the activity and check two things: the RecyclerView has the adapter and a vertical layout manager, and tapping a row changes nothing.